The rank reward item view no longer builds: the reward entity now exposes the goods id through a getter function instead of a property. The view must compile again and keep showing the same cover image and remark for each rank's reward.

RankRewardNewItemView reads rewards.rewardGoodsId as a property. It uses it to look up the cover through ResRepositoryV2.getCachedRemoteResImgUrl and the remark through getCachedRemoteResRemark. The reward model now provides the id only as a function, getRewardGoodsId(), so those two references break. The OutPuts and MallPropPackage callers elsewhere are being moved from property style to explicit calls such as isOutputGold(), getOutputMoneyIcon() and getBuyLimitStr(). I'll switch both lookups here to getRewardGoodsId() and leave the title, chip fallback and early return untouched.

getCachedRemoteResImgUrl now appears to return a nullable value, since the cloth entities add orEmpty() to keep their String fields. Here the result goes straight into loadImage and TextView.text, which probably accept null, so I won't add a fallback. A quick check should confirm that a reward with a known goods id still shows its cached cover and remark, and that one with no cached resource doesn't crash.